The bet-slip tests each carry their own private copy of the helper that opens the pass panel and finds a pass button by its label. SingleOrderActivityTest and JcLqOrderActivityTest each duplicate this logic, and the copies have already drifted apart. I want one shared helper that works for any slip activity, so every test finds pass buttons the same way and a fix only has to be made once.

Today SingleOrderActivityTest has a private pass(SingleOrderActivity, String). It opens the panel by clicking buy_jc_older_show_guoguan_layout when buy_jc_older_guoguan is not VISIBLE. It then walks the view tree recursively for a MyButton whose getBtnText equals the label. JcLqOrderActivityTest has the same helper, but it decides whether to open the panel by checking for a zero child count instead of visibility. JcScreens already has a package-private pass that takes a JCOrdersActivity and uses the visibility check. So the same code exists three times with two different open conditions. The drift is the real risk: if a panel is hidden but still has its children, the child-count version never clicks to open it.

I'll make JcScreens public and widen its pass to public, taking a plain Activity, since the helper only needs findViewById. The two test classes then import it statically, and their local pass and find copies go away, along with the MyButton import they no longer need. JcScreens probably needs an Activity import. I chose the visibility check as the single behavior, which matches the SingleOrder copy and the existing JcScreens one. The existing tests that click pass buttons in each slip should still pass. For the basketball slip, I need to confirm the panel really starts out not VISIBLE, or the open click would be skipped.